The divider setup for the two option lists calls builder methods with unreadable two-letter names (bU, bX) that do not match the divider library's public API. Elsewhere the same call sites are being moved to the readable builder methods. This fragment should configure its dividers the same way, so it builds and keeps the same look.

In OptionFragment, rvLeft and rvRight each get a HorizontalDividerItemDecoration from its Builder. They set the color from R.color.contact_divider and the thickness from R.dimen.contact_divider, then call build(). The setters are named bU and bX. It is unclear where those names come from. The library's Builder exposes color(int) and sizeResId(int), and the other call sites in the project are moving to those names. Once they do, the short aliases probably stop resolving. I am mapping bU to color and bX to sizeResId, and I keep the same arguments so the dividers look the same.

Here build() is already the terminal call. Some sibling files still end with xt() and use G(...), which corresponds to marginResId(...). This fragment has neither, so only the two setters per list need renaming. Any remaining files that use the builder still need a look. The check is simple: the project compiles, and both option lists still show dividers of the same color and size.